Several Robolectric test classes each carry their own private copy of the same polling helper. It advances the app's clock in small steps until a condition holds, then asserts the condition. That holds in MMFFundsTest and also in the fund profit and withdrawal detail tests. The copies are identical and have to be kept in step by hand, and every new test that needs this wait must paste it again. The wait should live with the test driver, so any test can call it directly. It should keep the same stepping, step limit and failure behaviour the tests rely on today.

Right now MMFFundsTest defines a private static await(AppDriver app, BooleanSupplier done). It loops at most 100 times while done is false. On each pass it calls app.idle(Duration.ofMillis(50)) and then Thread.sleep(20), and at the end it runs assertTrue(done.getAsBoolean()). FundProfitDailyTest and WithdrawDetailTest have the same helper, character for character. That is the only reason each class imports Duration and BooleanSupplier, and why the last two also import assertTrue statically. The helper only touches the driver's public idle method, so it really belongs to AppDriver and not to any one test.

AppDriver already has a waiting routine near the end that fails with assertTrue("timed out", ...). I could reuse it, but its loop may differ, and I don't want to change how these tests advance Robolectric's clock. These tests depend on each step pushing scheduled work forward by 50 ms: network callbacks, the refresh footer state, the toast. A different cadence or bound could make them flaky or slower. So I'll add a separate instance method, awaitWhileIdling(BooleanSupplier done), that keeps the loop exactly as it is: 100 steps, idle 50 ms, sleep 20 ms, then assertTrue on the condition. It calls idle directly instead of going through an app parameter. The name says how it differs from the existing wait. It idles the looper as it goes instead of just polling. The doc comment should say that it moves the clock 50 ms per step for up to 100 steps and fails the test if the condition never holds.

In MMFFundsTest, each await(app, ...) call becomes app.awaitWhileIdling(...), with the lambdas left as they are. That covers the "Melritec HKD Money Fund" and "Automatic" text waits, the check that the fragment tagged "mmf_service" turns into a WealthMMFCloseDialog, the "Closing" wait, the tv_total equal to "10,250.50", and the chart_portfolio reaching 7 values. The private helper goes, and so do the java.time.Duration and java.util.function.BooleanSupplier imports. assertTrue stays in MMFFundsTest, which still uses it directly, for example for the "Opened" text. In FundProfitDailyTest and WithdrawDetailTest the static assertTrue import is probably no longer needed once the helper is gone, and I should check that before I remove it. The BooleanSupplier lambdas still compile against the new method's parameter type. AppDriver probably already imports BooleanSupplier, Duration and assertTrue for its existing wait, but I need to confirm that.

The checked InterruptedException from Thread.sleep stays declared on the method. The test methods already declare throws Exception, so nothing changes for the callers. The WithdrawDetailTest helper that opens the page and waits for "Submitted" also needs to keep its throws clause.

On edge cases: a condition that is already true returns at once, without idling. A condition that turns true on the last step passes because the final assert evaluates it again. A condition that never holds fails on a bare assertTrue with no message, as it does today. I'm keeping that the same instead of borrowing the "timed out" message, so failures look the way they did before.

No new behaviour needs its own test. The three refactored classes already exercise the method across many different conditions. What they should pin down is that every wait they made before still passes, such as the fund list texts, the close dialog, the paged list growing from 20 to 40 to 45 items, and the withdrawal cancel status and toast. That shows the shared method behaves exactly like the copies it replaces.